The generated handler subclass for AudioRecord's native routing event delegate assigns its fields before calling the Handler superclass constructor. That ordering is not valid Java and breaks compilation. The class needs to build cleanly without changing which fields it stores or when shadow initialization runs.

Today the constructor stores delegate, outerRecord, record and listener into fields, then calls super(looper), then $$robo$init(), then site$0. In Java the superclass constructor call has to be the first statement in a constructor, so assigning fields before super(looper) is rejected at compile time. The comments say handleMessage reads record and listener from those fields and that shadow data must be set before site$0 runs the constructor body. Neither needs the fields assigned before the Handler base is built.

The fix is to move super(looper) to the top and leave the field assignments, $$robo$init() and site$0 in their current order after it. I am not reaching for a static factory or a helper constructor, because the only problem is the position of the super call. Handler's constructor probably does not call back into the subclass, so nothing should read the fields while they are still unset, but that is worth checking. Other similar handler classes may have the same ordering and should be checked too. A test should construct the handler on a looper, post a routing message, and confirm the listener is called with the record.